The search client takes an override server address from a system property, but that property name exists only as a string literal copied between the app code and the test base class, and a comment in the app is the only place that documents it. The client also always sets a root URL, even when no override is given. I want the property name defined once and shared, so app and tests cannot drift apart. When the property is unset, the client should keep its own default.

Right now fetchVideos builds the YouTube client in one chain and calls setRootUrl with System.getProperty("youtube.rootUrl", YouTube.DEFAULT_ROOT_URL). The test base class sets and clears "youtube.rootUrl" as its own literal to point the client at its SearchServer. If either copy is misspelled, the tests quietly hit the default server instead of the test one. I'll add a package-visible constant ROOT_URL_PROPERTY on VideoSearchTask and document the override there, not in the comment inside fetchVideos. AppTest then refers to VideoSearchTask.ROOT_URL_PROPERTY in startServer and stopServer, which probably means the test sits in the same package.

I'll also split the chain. I keep the YouTube.Builder in a local, read the property, and call setRootUrl only when the property is non-null. When it is null, the builder keeps its own default rather than one passed in. The header initializer stays the same. Tests should confirm that with the property set, searches reach the test server, and that clearing it in stopServer leaves later clients on the default.